Several names in the checklist GUI code say something other than what the code does, and that keeps misleading anyone reading it. The public method the Ctrl+S shortcut goes through is called an "import" trigger, yet it fires the Save Checklist menu item. The CMRS export menu item is held in a variable named for HTML. The file picked for a checklist comparison import is held in a variable named for saving. The change log's Close button is named as a copy button. Log messages also escape single quotes that need no escaping. Behaviour must stay exactly the same.

The method that confuses me most is `triggerImport` in the menu bar class. Its javadoc says it runs the Save Checklist handler as a menu click would, and its body fires `FileSaveChecklist`. The chain above it is named the same wrong way. `ChecklistDriver.fireImport` calls `MenuBarDriver.triggerImport`, and `ChecklistViewTab` calls `CklDrive.fireImport()` when the key code is `KeyCode.S`. So a save shortcut flows through two methods that both say "import". Anyone searching for the save path skips right over it.

I'll rename the pair to `triggerSave` and `fireSave`. These are public, so every caller has to change together: the menu bar method, the driver's forwarding method, and the key handler in the view tab. Those are the callers I know of. I still need a project-wide search for other uses of `fireImport` or `triggerImport`, perhaps in tests or other tabs, because a missed one simply won't compile. I thought about adding a second method named for saving and keeping the old one beside it. That would leave two names for one action and keep the misleading one alive, so a clean rename is better. The behaviour stays identical, since the body is still `FileSaveChecklist.fire()`.

Inside the menu bar class there are smaller mismatches of the same kind. The export item labelled "Gen. CMRS Import File" sits in a local called `HTMLExport`, while its handler logs the CMRS option and calls `ExportToCMRSFormat`. I'll call it `CMRSExport` and update the `exportMenu.getItems().addAll` call that refers to it. In the checklist-compare import routine, the chosen file is stored in `SaveFile` even though it is passed to `CklCmp.setFile` and used to set the current directory. I'll name it `ImportFile`. Both are locals, so nothing outside the method is affected.

The log strings write `\'Cancel\'`, `\'X\'`, `\'Save\'` and `\'Save As\'`. Escaping a single quote inside a Java double-quoted string does nothing, so plain quotes produce the same text and read more cleanly. I'm only touching the escapes. The log levels stay as they are, including the one cancel message logged at SEVERE in the XCCDF import handler. Changing that level would be a behaviour change and doesn't belong in a naming cleanup.

The same pass covers nearby files with equally misleading names. In the change log window, the button whose text is "Close" and whose handler calls `closeChangeLog` is named `copyButton`; it becomes `closeButton`, including where it is passed to `setBottom`. In `ProfileList`, the loop variables `stiglcble` and `stiglprofs` are unclear and become `stig` and `profiles`. In `XccdfResHandler`, the loop variable `temp` becomes `res`. Everything there is local, so nothing else needs to change.

There is no new logic to test, so the important check is that behaviour is unchanged. The build has to pass with no leftover references to the old method names. Pressing S in the checklist view should still save: it should write the current save file, or open the chooser if no file is set, and then show "Checklist saved." The export menu should still list the CMRS item before CSV. Cancelling a chooser should log the same message text as before. If an existing test calls `fireImport` or `triggerImport`, it should be updated to the new names, not deleted.